SmartFolder.toString throws a NullPointerException when the folder's type has never been set, because the boxed Integer type starts as null. Printing a folder should always work, and should show the type as "Unknown" when it is null.

Right now toString in SmartFolder switches directly on getType(). The field type is a boxed Integer that starts as null, and switching on an Integer unboxes it, so any folder whose type was never assigned crashes while being printed. The field's own comment even warns that it has to be set before printing. Only codes 1, 2 and 3 have labels, and every other value already falls through to "Unknown". So the natural fix is to treat null as one of those unlabeled codes rather than adding a separate branch.

I'll map a null type to 0 before the switch. That keeps a single switch and reuses the existing "Unknown" path. Because getType() is called twice, I should check that it is a plain getter, which it probably is. I'll also update the field comment and the inline comment to match. A test should cover two cases. A fresh SmartFolder should print "Type: Unknown" without throwing. Types 1, 2 and 3 should still print their labels, including "Standard" for 1.